When the advertising ID lookup fails with an exception, the app wipes the previously saved ad id and records limit ad tracking as off. A transient failure should leave the last known ad id and limit-ad-tracking setting untouched, not erase them.

Right now the background task in AbcApplication catches any exception from the ad id lookup, prints it, and still falls through to return a Pair of idValue and isLATEnabled. In that path those are null and false, so onPostExecute assigns null to AbcApplication.adId, persists it through AppPreferences.setAdId, and sets isLimitAdTrackingEnabled to false. A single failed lookup therefore clears good data, and it reports tracking as allowed when the user may have limited it.

I'll return null from the catch block and have onPostExecute bail out early on a null result, so the static fields and saved preferences keep their prior values. I'll also fix the comment so it matches the new behaviour. A sentinel pair would also work, but null is simpler here. A test should check that a throwing lookup leaves the stored ad id and the limit-ad-tracking flag unchanged. It should also check that a successful lookup still updates both.